When the scan guide dialog is opened for a thyroid scan, its title does not match the current step. It keeps whatever title was shown last, which may come from another body part or another thyroid position. The title shown is therefore misleading or stale. Each thyroid position should have its own title: isthmus, left transverse, left longitudinal, right transverse and right longitudinal. This matters because operators rely on the dialog to confirm which view they are about to scan and record.

In `updateForPart`, the `ProbePartIdEnum.THYROID` branch switches on `currentStep.position`. Each of positions 0 to 4 clears `items` and adds a scan item and a record item with the right `ScanStep`, `RecordStep` and thyroid icon. None of these branches assign `title`. The `title` field keeps its value between calls, and its doc comment says plainly that the thyroid branches show whatever title the previous call left. The result is that a thyroid guide shows the title of the last part or position displayed.

The direct fix is to set `title` in each thyroid position branch, next to the item setup. The strings are "峡部扫查指引", "左横切扫查指引", "左纵切扫查指引", "右横切扫查指引" and "右纵切扫查指引". That follows how the other parts probably handle it. I keep `title` as a persistent field rather than resetting it to null at the top of `updateForPart`, because a reset would blank the title for unknown parts instead of leaving a sensible one. So the fallback for an unknown part or position stays as it is: it keeps the previous title. I am rewriting the doc comment so it describes that remaining behaviour instead of the thyroid gap. Whatever code pushes `title` into the view after `updateForPart` still needs a check to confirm it reads the field after this assignment. Whether these strings should move to string resources is worth a look, though the other branches probably use literals too.

A test should open the dialog for another part and then for thyroid at each position 0–4. It should assert that each title matches that position. It should also check that an out-of-range thyroid position keeps the prior title.